Seeking from the control bar jumps to the wrong position. The refresh of the seek bar can also crash when the player controller is not ready. Showing or hiding the bar toggles only the title and leaves the control strip as it was. Seeking should land where the user drags, updates should be safe before the player is ready, and the whole bar should show and hide together.

In onStopTrackingTouch I call mController.seekTo(seekBar.getProgress() / mMediaInfo.duration). The periodic refresh sets the seek bar progress straight from mController.getCurrentPosition(). That suggests progress is kept in the same units as the player position, so dividing by duration sends a tiny fraction to seekTo instead of the real position. I'll pass getProgress() through unchanged, which matches how progress is written. The division also relied on mMediaInfo being set, and it goes away with this. The comment above it about mController and mMediaInfo probably needs a second look.

The refresh runnable dereferences mController, which is only set by onPlayerReady. If it runs earlier it throws, so I'll skip the update when mController is null. The visibility runnable only touches mTitleLayout. I'll also apply the same visibility to mControlBarLayout, guarded against null. A test should check that seeking to a given progress calls seekTo with that value, that the refresh tolerates a null controller, and that both layouts share the visibility.